The mention-map text field is out of step with its base class, where the mention update step is now called applyMentions. It should keep skipping that step while it holds no mentions, and otherwise defer to the base, so the editor builds and behaves as before.

MentionMapEditText overrides refreshMentions. It returns true without calling the base while isMentionsEmpty() reports no stored mentions, and otherwise returns super.refreshMentions(). The callers in MentionEditText and PostFocusBase now call applyMentions, so the base method has probably been renamed. If so, this override no longer overrides anything and its @Override fails to compile. I am renaming the override to applyMentions and keeping the same early return. Another route is to drop the override and put the empty check in the base. I am not doing that, because the skip is specific to the map storage kept here.

The empty check also depends on isMentionsEmpty(). It is unclear where that method currently lives, so I am defining it in this class as a protected method that delegates to MapUtils.isMapEmpty(mentions). Delegating means a null map is probably also treated as empty, but I still need to confirm that in MapUtils. A test should cover two cases. With no mentions stored, applyMentions returns true and leaves the text untouched. With mentions stored, the base behaviour runs.